The Block entity stores its label and body as value1 and value2, and is read through getValue1 and getValue2. Callers such as the customer service screen cannot tell which one is the title and which is the copyable content without checking comments. Rename these to meaningful names so the code reads clearly and misuse is less likely.

Block holds a type code (WeChat, Weibo, QQ, QQ group, email), two strings and an optional attached object. The field comments already say value1 is the title and value2 is the content, but every caller has to know that. In CustomerServiceActivity the list adapter puts getValue1 into titleText and getValue2 into contentText, and the click handler copies getValue2 to the clipboard. Those uses read as arbitrary. The fix is to name the fields, constructor parameters and getters title and content, matching the comments. I am keeping the constructor signatures and parameter order as they are, so construction sites compile unchanged. Only the getter calls change.

Every call to getValue1 or getValue2 has to move to the new names. The activity's adapter and its copy handler are the known ones, and the rest of the project probably needs a search to be sure. While I'm at it, I'm giving ShareResultListener's onSuccess and onFailure clearer parameter names: platform, code and entity. Behaviour should not change at all. A check should confirm the list still shows the same title and content text and that copying still puts the content string on the clipboard.